Several modules reach their file-existence and file-deletion helpers through a class with the numbered name FileUtils2 in com.lm.components.utils. The affected code includes the mask-video composer, the online audio adapter, and the filter, template and effect download or unzip code. The name does not say how it differs from the other utility classes beside it, and call sites look inconsistent. These callers should use the plain FileUtils name in the same package. File checks and cleanup must behave exactly as before: masks written once, temp and palette files removed, and stale targets cleared before rename.

In this composer, load() writes the mask PNG only when baseBitmap is non-null and FileUtils2.isFileExists(maskPath) is false. It checks again inside synchronized (this) so concurrent loads write it once. The ffmpeg callbacks call FileUtils2.safeDeleteFile(maskPath) on both success and failure. startPipeline() deletes any old mask up front, and its success consumer, failure consumer and Action each delete palettePath. Nothing in the file checks and cleanup here is wrong in logic, though the success consumer calls listener.onError(outputPath) and the failure consumer calls listener.onFinished(). For the file handling, the problem is only the numbered class name, which gives no hint of how FileUtils2 relates to FileUtils3 and the other helpers in com.lm.components.utils.

I'll switch the import and every call site to FileUtils rather than adding a wrapper or alias. A wrapper would leave two names for the same operations, and that ambiguity is what I'm removing. The same substitution has to happen in every caller: OnlineAudioAdapter, FilterDownloadProcessor, LocalFilterLoader, TemplateUnzipper, EffectUnzipper, and the further files that still need a sweep. A leftover FileUtils2 reference anywhere would keep the old name alive. FileUtils3 stays as it is. It is a separate class and is not part of this.

FileUtils has to offer the same surface the callers use. That means isFileExists(String), safeDeleteFile with both a String argument (maskPath, palettePath, musicName) and a File argument (tempDir, tempFolder, unzipDir), and safeDeleteFileOrDir(String) returning a boolean. The unzippers and loaders branch on that boolean to decide whether to log, throw or go ahead with renameTo. I still need to check that FileUtils provides these overloads with the same semantics. That includes returning false rather than throwing when a directory can't be removed, since the "remove directory failed" paths depend on it. If FileUtils2 is being renamed elsewhere in this same change, I also need to confirm that nothing else in the project, such as reflection or proguard rules, refers to the old name.

Because this should not change behaviour, tests should pin down the existing effects. For the composer: with a bitmap, the mask is written once even when load runs concurrently, and it is gone after both onSuccess and onFailure. With a null bitmap, no mask is written. The palette file is gone after completion or error. For the unzippers: an existing target directory is cleared before extraction, a failed delete still throws or logs as before, and the temp folder is removed after a successful rename.